The hotspot's ongoing notification has a stop control, but tapping it does nothing, so users cannot end the hotspot from the notification and must open the app instead. Tapping stop in the notification should send the hotspot stop broadcast and shut the hotspot down.

In HotspotService, the notification setup builds two broadcast PendingIntents with FLAG_UPDATE_CURRENT. The first, for the "com.open.setting.ap" action with request code 0, is kept in settingBrIntent. The second, for "com.stop.hotspot" with request code 1, is created and then thrown away. The RemoteViews inflated from layout_notification never gets a click handler on R.id.stop, so the stop control in the custom view is inert. The distinct request codes already keep the two intents from merging, so the PendingIntent itself is fine. Only the wiring is missing.

The fix is to keep the stop PendingIntent in a local and attach it with setOnClickPendingIntent on the R.id.stop view, the usual way for custom notification layouts. I still need to check that layout_notification has a view with id stop, and that some receiver is registered for "com.stop.hotspot" and actually tears the hotspot down. A test should post the notification, fire the click on the stop view, and assert that the stop broadcast is received and the hotspot turns off.